Several format calls wrap their single argument in an explicit `new Object[]{...}`. One of them builds the "added to my list" confirmation in the new-series screen. These wrappers are noise at varargs call sites. The calls should pass the value directly, so they read like ordinary format calls, with no change in the text users see.

In NewSeriesActivity, the confirmation text comes from `resourceProvider.getFormattedString(R.string.added_to_my_list, new Object[]{title})`. It is then wrapped in a SpannableStringBuilder, and the first `title.length()` characters are bolded. If `getFormattedString` takes a varargs Object parameter, which the sibling calls suggest, passing `title` alone compiles to the same one-element array. The output stays identical. It is worth confirming in the ResourceProvider signature that it is varargs and not a plain `Object[]` overload. Because `title` is a String and not an array, there is no ambiguity about how it gets spread.

I am leaving the bolding as it is. The nearby comment says it only covers the title when the format string puts the title first, and that assumption is untouched here. The same cleanup applies to the rate-app dialog message in MainActivity and to the Zendesk tag logging call in PrefsFragment. A test should check that the formatted confirmation still contains the title unchanged.